In the danmaku landscape edit dialog, pressing the custom backspace while text is selected deletes the selection and then also removes the character before it, so one press deletes too much. Separately, the soft-keyboard height detection drifts over repeated layout passes. Both should behave correctly and predictably.

deleteCharBeforeCursor currently always deletes the range from selectionStart to selectionEnd, then goes on to remove the code point before the cursor. With a non-empty selection, that removes the selection plus one more character. With an empty selection, the first delete does nothing, and only the code-point removal applies. I'll make the selection case delete the range and return early, and leave the single-code-point path for a collapsed cursor. A test should cover three cases: a selected range, a cursor at position 0, and a cursor after a surrogate pair. The repeating delete driven by backspaceRunnable goes through the same function, so it needs no separate change.

In the measuring code, maxHeight is set to max(h, maxHeight) and then reduced by the status bar height on every measure pass. That makes it shrink cumulatively, which skews the h < maxHeight - threshold check and the derived keyboard height. Subtracting the status bar height from h before the max makes the value stable across passes. Repeated measures at the same height should give the same maxHeight.